The Match settings page's options (pace, difficulty, offside) change nothing in the match. Its preview also shows a "near or far camera" view that no longer fits the page. The match should run slow, normal or fast as chosen, and the computer's players should run slower or faster with difficulty. The preview should show the chosen speed, offside on or off, and the level.

Renderer's preview takes its second argument as a camera setting. That setting shrinks the pitch strip from 60 to 40 pixels and the ball from 12 to 8, and it centres the level markers and the ball on that height. On the Match settings page the second option is offside, not a camera. So I rename that field to offside and always draw the full 60-pixel strip with a 12-pixel ball. The ball wraps modulo 188, which keeps it inside the strip. When offside is on, a thin yellow line at the middle marks the last defender. I could keep the camera variant beside it, but nothing else chooses a camera, so dropping it keeps paint simple.

The match itself needs wiring as well. When GameState enters the match states 5 to 7, it sets GameLoop.FRAME_DELAY from vars[214] as 103 minus 20 per step, and puts it back to 83 otherwise. For that, FRAME_DELAY has to be non-private. Board's runTo adds (vars[213] − 1) × 20 to the speed, but only for the side without player flag 2, which is probably the computer's. Offside probably maps vars[215] onto Config.directionMode elsewhere, and that still needs a look. A test should pin down the frame delay for the slowest and fastest levels, its reset to 83 after leaving the match, that directionMode follows offside, and that the computer's nearest runner moves clearly faster at the hardest level. It should also restore the vars afterwards.